When the phone is rotated on a profile screen, the rebuilt screen misbehaves. The commerce and company detail fragments come back without their id and ask the server for a null commerceid or companyid. The activity also adds a fresh fragment on top of the one the framework restored. Rotation should show the same profile, once, and the tests should exercise a rotation so this cannot come back unnoticed.

Today the test base's launch builds an activity with Robolectric, calls setup, and keeps only the activity. Nothing is left that could rebuild the screen later, so no test covers a configuration change. The bug itself has two parts. CompanyDetailFragment and CCDetailFragment keep their ids only in fields set by the one-argument constructor. The framework recreates them through the no-argument constructor, which passes null. DetailActivity's onCreate also builds and adds a new fragment every time, even when savedInstanceState shows that the framework already restored one. The fix has three parts. Each fragment stores its id in its arguments and reads it back in onCreateView. DetailActivity returns early when savedInstanceState is not null. The test base needs a way to turn a launched screen.

For the test side, I keep each ActivityController from launch in a static WeakHashMap keyed by the activity, so turn can find the controller again. A turn helper removes that entry, calls recreate, registers the new activity under the same controller, and returns it. Recreating through the controller runs the real save and restore path, which matters more than launching a fresh activity with the same intent. The profile test should turn both the commerce screen and the company screen. It should wait for the same name to load again and assert that the fragment manager holds exactly one fragment. The null-id bug would make the name check fail, and the duplicate add would make the count check fail.